The list item can only show an icon from a plain file path. When it is given an icon uri instead, such as the android.resource default icon, it rebuilds that as a file: URI and no icon appears. Items should accept either form, so resource and content icons display too.

In the icon branch of the view setup, IntentListItem always wraps iconPath with "file:%s" and hands the result to setImageURI. That works for "/sdcard/a.png". But the icon strings coming from the question-path provider, including the default icon uri, are full uris like android.resource://package/id. Prefixing one of those produces a file: uri that points at nothing, so the image stays empty. I will parse iconPath once and check getScheme(). If it has a scheme, I pass the parsed Uri through unchanged. If it has none, I keep the old file: wrapping. That way existing path callers behave as before.

I prefer this over making every caller convert to a file path or adding a second constructor, because the string parameter already travels as-is. I only update the javadoc. One edge case: a relative path with a colon would now count as a scheme, which is probably acceptable. The test should open the dialog on a break with an open form and assert that the item's imgItemIcon ImageView has a drawable.